Every ad host (native, splash, reward, interstitial) decides on its own, inside its per-platform task method, whether that platform's SDK is initialized, by checking the matching AdConfig flag and returning null when it isn't. The same platform-to-flag pairs are repeated in every host, and some are not obvious (for example "as" uses the Beizi flag, and "csj" and "gm" share a combined check). A new platform or ad style can easily miss the check or pair the wrong flag. I want the "skip platforms whose SDK isn't ready" rule enforced once, in a shared place, and each host should only say how to load an ad.

Right now the task method here works in two stages. It picks a branch by style ("draw", "native", or the default). Then, for each platform code, it returns a Runnable only if the AdConfig flag for that platform is set, and null if not. Unknown platforms return UNLISTED. The draw branch packs this into a nested ternary: ks is gated on ksInited, and csj/gm is gated on csjInited || gmInited. The same pattern appears in SplashHost, RewardAdLoader and InterstitialHost, each with its own copy of the mapping. Because of that, the readiness rule has no single source. Every new case is a chance to forget it.

I plan to make task answer only "how do I load this platform" and move the readiness decision into the shared caller in AdHost. That caller would look up the platform's init state once, before it calls task. I prefer this to a helper that each host calls, such as a guard(plat, runnable) wrapper. A wrapper still depends on every case remembering to use it, which is the same failure we have now. The central lookup has to cover all codes the hosts use, including "zy", "sig", "bd", "tk", "jy" and "sup". It must keep "csj" and "gm" both passing when either flag is set, and map "as" to beiziInited. Codes that always ran without a check, like "sup" in RewardAdLoader and InterstitialHost, must stay ungated. I still need to check what the caller does with a null today, so that a platform that isn't ready gets exactly the same treatment after the move and isn't reported as UNLISTED.

Tests should cover three cases. With a platform's flag off, no load method is invoked, and the outcome matches the old null handling. With the flag on, the right loader runs for each style branch, including draw ks and draw csj/gm. An unknown code still gives UNLISTED whatever the flags are.